The video player dialog no longer builds. It imports MediaUtils from a package that doesn't exist, and it calls an icon helper and a MainActivity ad field by names that are no longer there. It also calls several single-letter methods (q(), r(), s(), and builder and EventBus calls like a, b, c, d) that don't resolve to anything clear. I want it to compile against the current utilities, ad manager, dialog library and EventBus. Its behaviour must stay as it is today: closing, ads on close or back, the full-screen window, and the delete confirmation that refreshes lists.

Today this dialog fragment plays a video with a bottom control bar. Closing it, pressing back, or reaching the end of playback dismisses it, and closing or back shows a loaded interstitial first. Its delete confirmation removes the MediaStore row whose DATA column matches the path, then posts a RefreshEvent. The logic is fine. The problem is the identifiers it uses. The import points at a `util` package, while the rest of the code, including MergeSelectFragment, probably imports MediaUtils from `utils`. The icon calls use IconUtils.getTintedIcon. The ad checks read `interstitialAdHelper` on MainActivity. Lifecycle and builder calls are written as unclear single letters that do not match the public APIs.

The cause is that the surrounding code has moved on while this file still uses the old names. The sibling files point the way. MergeSelectFragment and the new AudioFragment both use `utils.MediaUtils` and the create* family in IconUtils. MediaUtils already rewrote its MaterialDialog usage as title, content, positiveText, negativeText, onPositive and show. So the fix here is renaming only. I take the white tinted icon helper to be createIconButton, matching the colour-taking signature used here, and the activity's ad field to be `adManager`. I still need to confirm that `adManager` keeps the isAdLoaded and showAd(AdDismissListener) surface that InterstitialAdHelper exposes.

I map the unclear calls by their role. q() is DialogFragment.dismiss(), r() is getDialog(), and s() is getTheme() for the replacement Dialog. On the builder, d is the title. The string overload of a is the content, c(String) is the positive button text, and b(String) is the negative button text. b(callback) is onPositive, a(callback) is onNegative, and the final c() is show(). These match the pairing MediaUtils used in showDeleteDialog. For EventBus.c().b(...) I use getDefault().postSticky. A sticky post still reaches a list that subscribes after this dialog is gone, which can happen because the dialog dismisses right away. That needs a check: any subscriber that expects a one-shot event should remove the sticky event or tolerate a replay.

I am not rewriting the ad flow or collapsing the duplicated close and back branches. Keeping the structure keeps the behaviour identical and keeps this step limited to renames.

One edge case is what `dismiss()` refers to in each place. In the close listener, in the onCompletion listener, in onAdDismissed inside the close path, and in the positive delete callback, none of the enclosing anonymous types declares a dismiss method. So the call reaches the fragment's DialogFragment.dismiss, which is what q() did. The negative callback keeps `dialog.dismiss()` on the MaterialDialog, so cancelling closes only the confirmation. Inside the anonymous Dialog's onBackPressed, `dismiss()` already binds to that Dialog and stays as it is. onStart still null-checks getDialog() before sizing the window to MATCH_PARENT.

To check the change, the file has to compile against the current IconUtils, MainActivity and MediaUtils. On a device I would confirm several things:
- The close button shows an interstitial when one is loaded and dismisses only after the ad closes; with no ad it closes at once.
- Back stops playback and then follows the same rule.
- Playback completion closes the dialog.
- Confirming delete removes the MediaStore entry, delivers a RefreshEvent that a list subscribed afterwards still receives, and closes the player. Cancelling leaves the player open.
- The play/pause icon swaps correctly on toggle.